When a user picks a new picture or uploads one that replaces an image at the same address, the image view keeps showing the old cached picture. We need a way to load such an image so the fresh picture appears straight away.

Today the helpers in GlideUtils load urls with Glide's default caching. Glide keys its caches on the url, so when a picture is replaced but its path stays the same, the load hits the memory or disk cache and returns the stale bitmap. That is fine for catalogue images but wrong right after a pick or upload. I considered adding a cache-busting query parameter or a signature. Both depend on knowing something that changes per upload, and the callers may not have that. The simpler fix is a separate loader that sets skipMemoryCache(true) and DiskCacheStrategy.NONE. It keeps centerCrop and the default_image placeholder and error drawable, so it looks like the other helpers. I am leaving the existing helpers alone so that other screens keep their caching.

Like the other helpers, it returns early when the context is invalid or the imageView is null. This loader always loads from the source, so it should only be used where freshness matters. I still need to look for the call sites that display just-picked or just-uploaded images and switch them to the new loader. A check should confirm that loading the same url twice, with the content changed in between, shows the new content. It should also confirm that a null imageView or a finished context does nothing.